On the home screen, when a forced update is required, the update dialog stacks: every time the user leaves and comes back, another copy opens on top of the one already showing. The native ad area has a similar problem. Loading or refreshing the ad adds a second ad view beside the first, so duplicates pile up. The delayed timer task on the home screen also keeps its timer alive after it has done its job. What is wanted: at most one forced-update dialog at a time, exactly one native ad view in its container, and a timer that stops once its task has run.

Right now, when `s_versioncode` is greater than `appVersionCode` and `ISforceupdate` is set, the update check builds a `ForseUdateDialog` in a local variable and shows it. `onResume` calls `UpdateDilogCall()` whenever `ISforceupdate` is true. The comment there says this is on purpose, so the dialog returns after the user leaves. But nothing checks whether a dialog is already up, so each resume can open another one over the last. I want the activity to keep a reference to the dialog it showed. Then `onResume` reruns the check only when that reference is null or the dialog is not showing. That keeps the wanted behaviour of bringing the dialog back after the user dismisses it or leaves, and stops the stacking. I considered dismissing the old dialog and showing a new one, but that makes the screen flicker for no gain. Checking `isShowing()` is the smaller fix.

Both `pandulam_add` and the native ad load path inflate `nativeaddlayout` and call `addView` on `nativeAdLayout` without clearing it first. If either runs more than once, or both run, the container ends up with several ad views. Calling `removeAllViews()` right before `addView` in both places ensures only the current ad view is present. Any view that was unregistered earlier no longer stays attached.

For the `TimerTask`, the simplest fix is to have `run()` call `timer.cancel()` at the start. The timer then does not stay alive or fire again after its one job, which hands work to the UI thread through `runOnUiThread`. I still need to confirm how the timer is scheduled, since the cancel matters most if it repeats. I also need to check that `timer` is reachable from the anonymous class, meaning it is final or effectively final.

Edge cases: the dialog field is null before the first check. It also stays pointing at a dismissed dialog until the next check replaces it, and `isShowing()` handles that case correctly. A test should resume the activity several times while a forced update is pending and confirm only one dialog exists. It should call the ad-populating paths repeatedly and confirm `nativeAdLayout` has exactly one child. And it should confirm the timer task runs only once.